When a player sets a valid fly speed with /flyspeed, the speed changes but the player gets no message, while errors and flight toggling do produce feedback. Players should get a confirmation that their fly speed was set, so they know the command worked.

In FlySpeedCommand, the success branch parses the argument into a fraction (5 becomes 0.5 by prefixing "0."), calls p.setFlySpeed, and returns true without telling the player anything. The failure paths already send messages such as "Allow your flight first!" and the incorrect-usage lines. So a successful change is the only silent outcome. The class probably already holds a message string named FlySpeed, and I intend to send that right after setFlySpeed. That keeps the wording with the other configured messages instead of a hard-coded literal. I should check what that field holds, because the test expects "§aFly speed set.".

Only the success path changes. Usage errors and the flight-not-enabled case keep their existing messages. In FlyTest, the expected message list needs "§aFly speed set." right after "§aFlight enabled.". This pins down that one valid /flyspeed call sends exactly one confirmation, in the right order, and that the following invalid calls still give their usage errors.